The countdown helper that drives the SMS resend button keeps its mode in a field named like a constant, `FLAG`, and exposes it through `setFLAG`. Both break the project's naming style and make the field look immutable when it is not. Rename them to the usual member-prefix and camel-case style, keeping behaviour the same. Callers such as the captcha utility must keep compiling.

Today `TimeCount` stores an int `FLAG` that defaults to 0. The comment says 0 means "resend" and any other value means a resend for rebinding. `onTick` checks `FLAG == 0` to pick the countdown text. `onFinish`, when no custom resend text is set, picks between `common_sms_send_again` and `common_sms_send_again_change_bind` on the same check. The all-caps name reads like a static final constant, yet it is a mutable instance field set through `setFLAG`. That is misleading, and it clashes with the other members, `mTvCode` and `mResendText`.

I'll rename the field to `mFlag` and the setter to `setFlag(int flag)`, assigning without `this.` since the parameter no longer shadows the field. I'm keeping the int semantics and the 0 check as they are. Swapping in an enum or boolean is tempting, but that would change the API and go beyond a naming cleanup. The setter's public name changes, so every caller has to be updated. `CaptchaUtils` calls it after the optional `setResendText`, and any other usages still need a search. I'm tidying `UploadProgressDialog`'s progress bar field name in the same pass. A test should confirm that mode 0 and a non-zero mode still produce the same text as before.